The field in ColumnPropertiesMetaObject is named `column`, but its role is to forward property reads to the wrapped ColumnDescriptionMetaObject. That name is misleading, and it does not match sibling wrappers such as ResultSetMethodsMetaObject. Rename it, and the matching constructor parameter, to make the forwarding role clear, with no change in behaviour.

Right now ColumnPropertiesMetaObject keeps a ColumnDescriptionMetaObject in a field called `column` and sets it from a constructor parameter of the same name. In the property switch, index 0 returns its getName(that), index 1 returns its getDataType(that), and any other index throws IllegalStateException. Calling the field `column` makes it read like a column value. In fact it is the object every property read is handed to. ResultSetMethodsMetaObject has the same shape, forwarding getColumns and close to a QueryResultMetaObject, and is getting the same rename. I want the two to read alike.

The simplest fix is to call both the field and the constructor parameter `delegate`. I keep the type, the properties list built from QueryMetaObjectImpl.COLUMN_PROPERTY_DESCRIPTIONS, and the switch exactly as they are. The parameter name is not part of the API, so callers need no edits. No test change is needed. Any existing test that checks index 0 gives the name, index 1 gives the data type, and other indices throw should still pass as-is.